The baseball scoring view has two counting rules that nothing in the view-rules tests protects. The pitch counter must stop at 999, so tapping "add pitch" at that total should do nothing. The count-reset control must clear balls and strikes for the batter. If either rule quietly breaks, scorers could push the pitch count past what the display supports, or carry a stale count into the next at-bat. I want both rules pinned by a fast test, checked through the same listener calls the match screen relies on.

BaseballScoringView is bound with bindManualMatch, which takes a ManualMatch and a ViewChangeListeners implementation. It reports user taps through addPoint, removePoint, resetPoints and onPitchCountChanged. The pitch total probably comes from counting the match's points of type Point.Type.Pitch. I still need to confirm in the view that the add-pitch handler guards on that count, and that the reset control calls resetPoints for Ball and then Strike rather than only one of them. Which generated binding field is which button is unclear from the names. I believe baseBallScoringBase4 is add-pitch and baseBallScoringTeam1 is the count reset, and I'll check that against the layout before relying on it.

I'd rather test through real clicks on the bound layout than call a guard method directly. The boundary and the reset are what a user actually hits, and a click test also covers the wiring from button to listener. I'll build a fresh view per scenario from createPreviewMatch, filled with N pitch points for PlayerPosition.First. I'll get the inflated binding with BaseballScoringViewBinding.bind(view.getChildAt(0)) and click. A recording listener appends a string only for addPoint and resetPoints, so the assertions read as a plain list.

The edge case is the exact bound. With 999 pitches, a tap must produce no calls at all. With 998, a tap must still produce "add Pitch", which shows the limit is inclusive at 999 and not off by one. The calls list is shared across both scenarios. Because the first tap records nothing, the final assertion can require exactly "add Pitch", "reset Ball", "reset Strike" in that order, which also pins the reset order. The test needs imports for the binding, ManualMatch, PlayerPosition, Point and createPreviewMatch.